The author page's card adapter no longer fits the grid layout manager's layout params or the card item model that the other adapters now use. It should keep giving each card its section index and a row and column span from the card's height and width, so author cards lay out correctly.

Right now onBindBinding in AuthorAdapter reaches the binding item through getter calls (getBindingItem, getIndex, getCard, getHeight, getWidth), writes the index into params.index, and returns early through an elvis when there is no binding item. MyFavourAdapter is moving to MetroGridLayoutManager.LayoutParams with sectionIndex, rowSpan and colSpan, and it reads bindingItem, index and card as Kotlin properties. So AuthorAdapter should use the same field names and the same property access, or the two adapters will talk to the layout manager differently.

My plan is to assign params.sectionIndex from the index and keep rowSpan from card.height and colSpan from card.width. I read bindingItem as a property without the elvis, since it is probably non-nullable now. If so, the comment about items with no binding item keeping their default params no longer holds, and I need to look at it. The footer checks in AuthorFragment also need the property form. A test should check that a bound item's params carry its section index and its spans for a card of known height and width.